The list box no longer builds against the current matti.gui library and list utilities. Several names it relies on have changed there: the font descriptor type, the hook a component overrides to paint itself, and the enumeration and indexed-access methods on the item and listener lists. Until it is brought in line, the widget cannot be compiled or shown, and neither can the drop-down, chart and panel components that share the same dependencies. The list box should again paint its items, report the selection and notify its listeners exactly as it does now.

Today ListBox holds its font as a FontSpec and draws itself in an override called handleHit. It walks items3 and listeners through enumerate() and reads the selected entry with objectAt(selectedIndex). Against the current library none of these names line up. The font descriptor type is now Event2, whose name is unclear but which takes the same name, style and size arguments. The paint hook on the component base is paintContent. The list class exposes elements() and elementAt(). With the old handleHit name the method probably would not override anything and would never be called, so renaming it matters for behaviour, not just for compiling.

I am keeping this to a rename and leaving the logic alone. I could wrap the new names in local adapters or an old-style helper, but that would add another layer over the same calls and drift again. The sibling components, DropDownListBox, DistributionChart, SummaryPanel, BlockPanel, OptionList and AllPairsBoard, need the same treatment. The drop-down also moves from repaintAll to refresh and from addKeyListener to registerComponent. SummaryPanel switches localize to translate. Other files will still need a look for any remaining old names.

Behaviour should stay as it is. paintContent still sets the font and black colour, skips items before scrollOffset and draws at most visibleLines rows. getIndex still matches on item.name and returns an index. getSelectedText still returns null when selectedIndex is -1. fireSelection still returns early while the component is not initialized, and mouseExited still forwards the point to every listener. elementAt should behave like objectAt for in-range indexes. I should check that elements() enumerates in insertion order, as the index counting in getIndex and paintContent depends on that.

A test should render a box whose item count exceeds visibleLines and confirm the paint hook really runs. Only the rows from scrollOffset onward should appear. It should also cover getIndex for a present and an absent name, getSelectedText both with and without a selection, and confirm that no selection events reach listeners before initialization while mouseExited reaches all of them.